When location services are off during a started trip, the app opens the system location settings. If the user backs out of that screen without turning location on, the app opens the settings screen again right away, so the user cannot get out of it. Returning from settings with location still off should not bring the screen back.

Today, LocationHelperV2.onActivityResult calls startLocationUpdates whenever the request code is REQUEST_LOCATION_SETTINGS and locationRequired is set. It ignores whether the user actually turned location on. startLocationUpdates probably checks whether location is enabled and, when it is not, starts ACTION_LOCATION_SOURCE_SETTINGS again, which would explain the loop. The simplest fix is to also require isLocationEnabled() before restarting updates. A cancelled return with location still off then does nothing, while a return with location turned on still starts updates as before. I could change startLocationUpdates itself, but other callers probably rely on it opening settings on the first attempt, so narrowing the result path is safer.

The test turns location off through the shadow LocationManager and opens a started trip. It takes the settings intent from the started activities and returns it with RESULT_CANCELED. Then it asserts that no further settings intent is started. The test turns location back on in a finally block so that other tests are not affected.